The chapter-list loader classes use inconsistent field names for their handlers and listeners. The same roles are named differently from one loader to the next, which makes the threading flow hard to follow. The field names should be made consistent across the loaders, with no change in behaviour.

CachedResponseParser runs off the main thread. It saves the response into the data source and parses the chapter list. Then it posts a CachedResultSuccessNotifier through listLoader.uiHandler before it goes on to cache the per-chapter details. The list loader's fields are being renamed: the main-thread handler becomes mainHandler and the callback becomes listener. The details loader goes the other way, with mainHandler becoming uiHandler, msgHandler becoming doneHandler, and chaptersKey becoming chapterKey. Every reference has to follow the new names or the build breaks. The rename has to be applied mechanically and not re-thought, because the two loaders' handlers have swapped names.

In this file only the handler reference changes. The success notification must still go to the same main-thread handler, and it must still be posted before the per-chapter loop, so callers keep getting the list early. CachedResponseCallback, ChapterResponseParser and the notifiers need the same update. A test should check that success and failure callbacks still arrive on the main looper, in the same order as before.